OtpFragment carries a handful of pass-through accessors, some with misleading names: sessionManager() actually returns the analytics tracker, and navigator() merely repeats currentRouter(). They add public surface the fragment probably does not need. Trim them so its API stays small and honest, without changing how OTP login behaves.

Today OtpFragment exposes several thin wrappers. sessionManager() hands out analyticsRepository as a VennAnalyticsTracker, and otpUserInfo() returns userInfo. loginOrigin is hard-wired to LoginOrigin.STANDARD and toolbarTitle is always null. navigator() just calls currentRouter(), and otpViewModel returns viewModel. Together they look like an adapter surface for some shared login-completion handler. I believe nothing relies on them any more, but I still need to search the whole project, tests included, for callers before I delete anything. I could rename sessionManager() to something accurate instead, but that would keep members with probably no users, so removing them is cleaner. currentRouter() is documented and should stay. After the removal, the VennAnalyticsTracker and LoginOrigin imports are unused and go too.

If a caller does turn up, it should read the fragment's own fields or use currentRouter() rather than have a wrapper kept alive for it. Beyond compiling, an app-level test of the OTP login should confirm behaviour is unchanged: the login is still tracked and the screen still closes itself afterwards.